The DAO code that lists and searches documents decides how to sort using bare integers such as 11, 12, 17, 18, 31–34 and 1–16. Nothing in the code says which sort each number means, and the same sets of numbers are repeated across several DAOs. That makes the sorting logic hard to read, easy to get wrong when one place is edited and another is not, and risky to extend. I want these sort codes referred to by meaningful names from a single shared definition. Sorting behaviour and the generated SQL must stay exactly the same.

In CategoryDAO the content-access branch works out which query shape to use from the raw sortCode. Codes 11, 12, 17 and 18 count as publication-based sorting. Codes 33 and 34 count as approver-based, and 31 and 32 as document-based. Version-based sorting is left to VersionDAO.isVersionBasedSorting. Further down, the approver path calls sortListByPendingParticipant with the literal test sortCode == 33 as its ascending flag. getSortClause maps 1, 2, 7, 8, 11, 12, 15, 16, 17 and 18 onto order-by fragments on v.title, v.author, p.name, v.createdate and fo.name. PublicationDAO, VersionDAO and SearchDAO repeat the same numbers in their own checks and switches. A reader has to guess that 17 means folder ascending or that 33 means pending participant ascending.

Nothing is functionally broken. The problem is that the meaning is implicit and spread around. If someone adds a sort code, or misremembers which number is descending, the classification in one DAO can drift from the switch in another with nothing to catch it. I'll define named int constants for every code in use in one class, SortOrderConstants, in the constants package. The names pair ascending and descending: TITLE, SUBJECT, DESCRIPTION, AUTHOR, FILENAME, DATE, FOLDER, FILE_SIZE and PENDING_PARTICIPANT. Each DAO then imports that class and compares against the names.

I could use an enum instead, and the repeated ascending/descending pairs seem to invite it. But sortCode arrives as an int through method signatures, and it probably comes from callers and request parameters I'd rather not touch in this pass. Moving to an enum would mean parsing and changing signatures across layers. Plain constants keep the type and every call site as they are, so this stays a pure readability change. An enum can follow later if wanted.

The main constraint is the switch statements. The case labels in getSortClause must be compile-time constants, so every field has to be static final int initialised with a literal, not computed or loaded from anywhere. Each value must match the old literal exactly: 1, 2, 7, 8, 11, 12, 15, 16, 17, 18, 31, 32, 33 and 34, plus 3 to 6 for subject and description in VersionDAO. Two constants sharing a value would break compilation in those switches, which at least catches that mistake. The default branch and every SQL fragment stay as they are. The paging comments and the subList behaviour around the approver re-sort are not part of this and keep working as before. The ascending flag still comes from comparing against the pending-participant ascending code.

Beyond the files I'm editing, isVersionBasedSorting in VersionDAO probably still tests raw numbers, and other callers in the project may pass literal sort codes. Those still need a look so that the named codes are used consistently and no stray literal is left to diverge.

For tests, the useful thing to pin down is that behaviour is unchanged. For each supported code, getSortClause in CategoryDAO and the matching methods in PublicationDAO and VersionDAO should return the same order-by string as before, and an unknown code should still hit the default. The classification flags should come out the same for representative codes: filename and folder count as publication-based, file size as document-based, and pending participant as approver-based. A small test asserting each constant's numeric value guards against a silent renumbering that would change what clients' sort requests mean.